The compiler-info probe for compilation-database entries starts the compiler its own way. It uses a separate command line, timeout and error handling, and it ignores the tool environment used to resolve the compiler kind. It should go through the shared compiler-running path and use that same environment. It must still run in the entry's directory, so relative paths in the switches keep resolving.

Right now OCCompilerBase.runProcess builds a GeneralCommandLine from the executable and args and runs it with a 60-second timeout. It returns either the output or an ExecutionException. It never sets a working directory. CompilerInfoProbe.collect has its own copy of that logic, including its own TIMEOUT_MS and timeout check. The only real difference is that it calls withWorkDirectory(workingDir). The probe can't switch to the shared helper until the helper accepts a directory.

I'll add an optional workingDir: File? = null parameter and pass it to withWorkDirectory. My understanding is that a null value leaves the default directory in place, but that still needs a quick check. Existing callers don't change. I'll mark it @JvmOverloads so Java callers of the three-argument form keep compiling. I'm using File rather than Path because the probe already holds a File for the directory. Next, collect takes a CidrToolEnvironment, and CompilationDatabase passes in the same instance it gave to resolverCache.getOrResolve. The helper already reports timeouts as an error, so the probe only needs to check for null output or a non-zero exit code. A test should confirm the probe process runs in the entry's directory, and that a timeout or launch failure still leads to the failed-collection path.